When someone opens an audio post, the detail screen puts a semi-transparent overlay across the page whenever the post has a playable media URL. The overlay greys out the description and the related posts, so the page looks disabled even though everything under it should be readable. The overlay should stop covering the content, and audio posts with no media should still hide their playback controls cleanly. The audio test should reach the screen the way a user does, by tapping the post from the home feed, and should catch any such greying layer over the page.

Today AudioDetailActivity makes mOverlay visible in the branch where the post has data and a media URL, right next to where it sets the duration text on mAudioTime. In the other branch it calls hideAudioControls(), and that method only sets mOverlay to GONE. So the overlay is exactly what produces the grey layer on playable audio posts. It also seems that hiding the controls currently relies on the overlay, and that the play button, seek bar and time label stay as they are when there is no media. I want to remove the line that shows the overlay and have hideAudioControls() hide mPlayBtn, mSeekbar and mAudioTime one by one. That way the no-media case still hides the controls instead of leaving a play button that does nothing.

In the test, audioPlaysPausesAndSeeksInTheMediaService currently starts AudioDetailActivity straight from an intent with key_id 3. It prints the visible texts and calls performClick on mPlayBtn. That skips the real navigation, and performClick would still succeed with an overlay sitting on top of the button. I will clear the "first-launch" flag in the nrna_app_preferences shared preferences, open HomeActivity, scroll to the block with id 12, and tap the text "Radio talk: saving money abroad". Then I follow the activity that home started. For this I need home() and holder() in HomeJobTest changed from private to package-visible. I will also swap performClick for AppHost.tap, which probably behaves more like a real touch. The debug println can go.

For the overlay check I take the global visible rect of mScrollView as the content area. Then I walk every view in the decor view using TrainingJobTest.collect, and fail when any shown view has a ColorDrawable background whose alpha is strictly between 0 and 255 and whose visible rect intersects the content. Fully opaque backgrounds and fully transparent ones are both allowed, because only partial alpha reads as greying. The check is tied to ColorDrawable backgrounds, so a grey layer drawn some other way would slip past. That seems acceptable for pinning down this particular overlay.

The rest of the test stays the same. It asserts that "12:40" is visible, checks the service is playing post 3, seeks to 300000 and confirms the position, then taps again and confirms playback stopped. This keeps the playback behaviour pinned down while the new assertion guards the layout.